Three toolkit behaviours are wrong, and each is small enough to slip past unnoticed. A tile renderer given a negative pixel offset misreads it and does not draw the image shifted by those pixels. A decelerating tween heading toward zero can report itself finished before it has moved. Font.substringWidth ignores its offset and measures from the start of the string. All three should behave as documented, and each needs a regression test in ToolkitTest.

In TileRenderer.setOffset, bit 0x100000 marks a percent offset, and the code checks only whether that bit is set. A negative int in two's complement has all its high bits set, so a pixel offset such as -2 is taken as a percent, and 0x100000 is subtracted from it. I will test the flag only when the offset is positive. That fits the existing encoding, in which a percent value is 0x100000 plus a small number. For the test I load a 4×4 solid red PNG as the style image on a 10×10 item, set an offset of -2, and paint into a region at (5,5). I then read the canvas pixel at (3,5). It should be red, because the tile starts two pixels left of the region.

In the private Tween constructor, from, velocity and deceleration are assigned, but current is not. Current therefore probably keeps its default of zero until the first update. When the tween targets zero, it looks finished at once. I will initialise current to from. The test builds Tween.decelerating(800, 0, -0.8F, 0), calls update(0) and asserts the tween is not finished. It then calls update(1000) and expects value() to be 200.

Font.substringWidth measures str.substring(0, len) and ignores offset. It should measure str.substring(offset, offset + len). The test uses a BitmapFont over "0123" with widths 3, 4, 5 and 2. Offset 1 with length 2 must give 9, which is "12". The old behaviour gives 7.